The service-start helper routes its foreground start through an oddly named `ThemeColors` class in package `z`. That name says nothing about starting services, which makes the code hard to read and maintain. The helper should use the standard AndroidX support call, and starting the service should behave exactly as before.

When the helper decides a foreground start is allowed, it sets `EXTRA_START_FOREGROUND` to true on the intent and calls `ThemeColors.startForegroundService(context, serviceIntent)`. It then marks the start as done. The class name and its `z` package are unclear. Nothing about "theme colors" fits starting a service, so anyone reading this has to go and check what the call really does. Its signature matches AndroidX's `ContextCompat.startForegroundService`, which handles the platform-version branching itself. So I'll import `androidx.core.content.ContextCompat` and call that instead. I'm not adding a local wrapper, because that would just recreate the same unclear indirection.

This is part of a wider cleanup. The base media service's receiver registration moves to `ContextCompat.registerReceiver`, and the permission, drawable, color and broadcast helpers in other classes change in the same way. Any remaining users of the `z.ThemeColors` shim still need checking before it can go. The background-restricted branch, which only logs a warning, stays as it is. A test should confirm that a foreground start still carries the extra set to true and reaches the service.